In gravure mode (application type 2) the output panel should offer only the CT options, but updateState still enables and selects the second tab for several CTLW modes. The CT path field should still follow the CTLW mode: enabled in mode 3 and disabled in mode 5.

Right now updateState handles CTLW 3 by enabling tabs 0 and 1. For the branch that includes CTLW 6 and 7 (and, going by the test, 5), it selects tab 1, disables tab 0 and enables tab 1. That ignores the application type. In gravure mode (getConfig().getApplicationType() == 2) the second tab is probably hidden or not meant to be used, so touching it turns on the LW page and can even make it the selected one. Each time, the cause is the tab 1 calls. So I'll wrap just the setEnabledAt(1, …) and setSelectedIndex(1) calls in a check that the application type is not 2. The path-field logic and the tab 0 handling stay exactly as they are. I'm not removing tab 1 outright or branching the whole method, because in the other application types the current behaviour is correct.

There are other branches of updateState that I should still look through for similar handling of tab 1. For the test, I'll build SEPanelIO on a mediator whose config has application type 2, then find the CT path text field. It should be enabled after updateAllStates with CTLW 3 and disabled with CTLW 5. That shows the method runs cleanly in gravure mode and that the field state still follows the mode.